The WeChat login entry screen reaches its view model through a getter-style accessor that the reworked MVVM activity base no longer offers, so it no longer builds. It should use the base's view model property, and WeChat login must still post its result and close.

Right now WXEntryActivity calls getMViewModel() in two places. In initData it observes wxOpenidResult, forwards the WeChatTokenBean on the "wechat_login_result" bus and then finishes. In the code-exchange path it calls geWxOpenId with the appid, secret, code and grant_type map. The reworked BaseMVVMActivity exposes mViewModel as a lateinit property. It creates it in onCreate before calling super.onCreate, so it is already set when initData runs. I could add a getMViewModel() shim to the base to spare callers, but that would leave two ways to reach the same field. Other screens are already moving to plain property access, such as clearRecordResult and cmdRecordResult, so I switch to mViewModel directly.

The observer must still be registered before handleIntent, so the ordering stays as it is. A test should check that a successful code exchange posts the bean on the bus and closes the activity, with no uninitialized-property error. Other subclasses probably still need the same update.